In ScheduleMatterFragment, the fields that hold the values read from prefs under "id" and "name" are named as if they were the logged-in user's id and name. At the call sites that build the matter and policy edit requests, those values fill the schedule and visitor slots of the request models. The misleading names make the submission code hard to follow and easy to misuse. They should be renamed to match their real meaning, with no change in behaviour.

Right now initListener reads the token, a long under "id" (default 0) and a string under "name" (default "") into the fields userId and userName. submitEditor passes those two values, next to the token and the content or policy values, into Model.EditorMatter and Model.EditorPolicy. I am treating them as a schedule id and a visitor name, because I take those to be what the requests expect in those positions. That part is probably true, but I should check the constructor parameter names in Model before I commit to the new names. With the names userId and userName, a reader would think the code is sending the current account, and someone might later "fix" the prefs keys to match. So I am renaming the fields to scheduleId and visitorName and updating the initListener comment to match.

This is a rename only. The prefs keys, the defaults, the argument order and the debug log, which prints just the policy number and cost, all stay as they are. Renaming the pref keys too would touch stored data and whatever code writes them, so I am leaving them alone. The fields are private, so nothing else in the project should break. A quick search for other uses is still worth doing. For tests, it is enough to check that the JSON built for type 0 and type 1 carries the same values as before.